The grid view has three related faults. It crashes with a divide-by-zero when the view is smaller than one cell. Swipe paging never triggers, because the drag delta is always zero. A long-press release can index the children with an invalid selection when nothing is selected.

The grid should instead lay out at least one cell when space is tight. Horizontal and vertical swipes should turn pages. A long press with no selected cell should do nothing rather than fault.

Right now columns and rows come from integer division of the available space plus spacing by cell size plus spacing. When screenX is less than cellWidth, columns is 0, so page_size is 0. The existing comment already admits that the page-count calculation then divides by zero. I want to clamp both columns and rows to a minimum of 1. That keeps page_size positive. The centring maths for gridLeft and gridTop then just goes negative, which I accept, since the single cell overflows. The stale comment needs rewriting to match.

In the drag handling, x is read from Input.getX() and then subtracted from Input.getX(). deltaX is therefore always 0, and the ±44 thresholds are never crossed. The y axis has the same fault. The reference point should be where the touch started, so I'll use Input.getLastTouchX() and Input.getLastTouchY(). I still need to check that those return the initial touch position and not the previous frame's position. If they return the previous frame, a slow drag might never reach 44 in one step.

On release with dragging and a longClickListener set, children.get(selectedIndex) runs unconditionally. selectedIndex is probably -1 when no cell is under the press, so I'll guard on selectedIndex >= 0. I'm choosing a guard over resetting state elsewhere because it is local and clear.

Tests should cover:
- a view narrower or shorter than one cell yields one column or row and does not throw
- a drag beyond 44 pixels in either direction changes the page
- a release with no selection does not invoke the listener